The bank card list screen builds its HTTP request through a class named `aq` with bare `a()` calls, so nobody can tell what it does. It should use the standard OkHttp request builder, like the other screens being updated, so the request code is readable.

The fragment builds a URL from the base address plus `uid`, `nonce_str` and `sign`, logs it, and passes `new aq().a(url).a()` to `sendRequest` with a `BankCardResponseCallback`, `false` and `null`. What `aq` and its `a` overloads mean is unclear from the names alone. Elsewhere the same pattern carries an extra `.a(body)` for form posts, which makes the overloads even harder to read. The other screens (share, feedback, rank, orders, discover, bank card detail) are moving to `com.squareup.okhttp.Request.Builder` with `url(...)`, `post(...)` and `build()`. I follow the same shape here rather than wrapping `aq` in a helper, so the whole codebase uses one readable API.

This is a GET with no body. I only need `url(url).build()`, since the builder defaults to GET. URL construction, signing, the log line and the `sendRequest` arguments stay exactly as they are. I still need to check that `sendRequest` in the base fragment takes `com.squareup.okhttp.Request`. A test should confirm that the built request's URL keeps the full query string, that its method is GET, and that the callback still gets the response.